Pausing the game does not stop the background music: the pause path resumes the track. Separately, resuming music or toggling mute before any track is loaded crashes on a null track. Pausing should actually pause, and mute and resume should work with no track loaded.

Right now the instance `pause()` calls `currentMusic.resume()` when not muted, so the track keeps playing when the game pauses. The fix is simply to call `pause()` on it. The other problem is null handling. `resumeMusic()` only checks `muted` before calling `currentMusic.play()`. `toggle()` dereferences `currentMusic` in both branches, and the comment even says a track must be loaded. `pause()` already guards against null, so I'm bringing the other two up to the same standard.

I'm adding a null check to each condition rather than creating a track on demand. A fresh manager with no track should stay silent, and toggling should still flip the mute flag, which presumably happens after the branches, so the flag stays consistent for when a track arrives later. I'll update the comment to match. Tests should cover three things. After `pauseMusic()` the player is not playing. A new manager tolerates `resumeMusic()`. `toggleMute()` returns true without a track.